The Player model (like the other models) marks its JSON field names with an annotation from an unclear package, com.google.a.a.c_2, rather than Gson's standard field-naming annotation. This makes it unclear whether Gson honours the names when it parses the API's player data. Player should map each JSON key reliably through Gson, and it should be Serializable like ChampionshipCalendar and the other models, so it can be passed around the same way.

Right now every field in Player, from uid through nationality_img_url, carries @c_2(a = "...") with a name that matches the field. I can't rely on that annotation being the one Gson reads, and its name says nothing about its purpose. The clear fix is Gson's own @SerializedName with the same key strings, so the JSON contract stays exactly the same. I could drop the annotations, since every key equals its field name, but explicit names stay correct if a field is later renamed, and they match the rest of the models package.

Player only implements Parcelable. ChampionshipCalendar, NextGame, TeamStanding and Live already implement Serializable, so I'll add Serializable next to Parcelable and leave the Parcel code as it is. I'm making the same swap in the other models and adding YoutubeVideo's Serializable, and I still need to check that Gson is a declared dependency. A test should parse a sample player JSON, check that every field, including the snake_case ones, is filled, and round-trip the object through Java serialization.